The message notification list crashes in two cases. One is tapping a private conversation whose user info has not loaded yet. The other is a conversation page arriving after the fragment has left its activity. Both should be handled quietly instead of crashing the app.

In the conversation click handler I fetch the user with RongUserInfoManager.getInstance().getUserInfo(targetId) and immediately log userInfo.getUserId() and getName() through Timber. That lookup returns null until the user's info has arrived, so the error log itself throws a NullPointerException. The log is diagnostic only. The rest of the handler uses the conversation title from uiConversation.mCore, so guarding the log with a null check is enough and the navigation goes ahead unchanged. I don't want to bail out of the click entirely.

The second crash is in the onSuccess callback of getConversationListByPage. It is asynchronous and can land after the fragment is detached. Building the UI conversation list at that point probably needs a context, so I extend the existing conversations != null check to also require getContext() != null. When either is missing, nothing is listed.

A test should tap a conversation whose user info is still null and expect no crash. Another should deliver a page after detach and expect no crash.